Pages that export a workbook have no common point where the file is sent before the host writes the response, so each page has to arrange it on its own. The file-sending helper also reports failure even when the file goes out. Export pages should send their workbook during normal processing, only for an accepted session, and the helper should report success correctly.

Today `export(File)` sets the content type to application/vnd.ms-excel, streams the file to the response and closes the stream. It never sets `result` to true, so a caller sees false even after a full write and cannot tell that from an `IOException`. I set it to true right after `out.close()`. The host calls `process()` before it writes the response, so that is the place to send a workbook. I add a public no-argument `export()` that returns false by default and override `process()` to call it when `!isValidateSession() || isValidSession()`, then still return `super.process()`.

I keep the session check in the base class instead of having every export page override `process()` and repeat it. Non-export pages inherit the default and do nothing. Any subclass that already declares an `export()` with a different return type would now clash, so that still needs a look. A test should show that no export happens when validation is on and the session is invalid, that a valid session triggers it, and that `export(File)` returns true after a write and false on an `IOException`.